In the completion computer's branch for a cursor outside any tag, the local that holds the skeleton-snippet proposals has a misleading name, `inOldInfrastructure`, which has nothing to do with what the list holds. Give it a plain, accurate name so the code reads clearly. Behaviour must stay exactly the same.

When `tagStart` is negative the cursor is outside a tag. In that case `MocaProposalComputer` calls `snippets(doc, offset, prefix)` and logs the prefix and the size of the result through `dbg`. Then it returns that list. The variable carrying the list is called `inOldInfrastructure`. I can't tell what that name is meant to say; it doesn't describe a list of skeleton snippet proposals, and it makes a reader look for some "old infrastructure" path that this branch doesn't have.

I'll rename it to the short neutral `out`, since the variable exists only to be logged and returned. The local is used three times, in the assignment, the log message and the return, and all three have to change together. Nothing else moves: the log text, the call arguments and the return value stay identical. No new test is needed. Existing completion tests, if any, should still pass without changes, and the rename only needs to compile.